The send-gift popup breaks when a network has many gifts. The content grows past the bottom of the screen, and the Send action underneath it cannot be reached. The popup should show as its own rounded card over the dimmed background. When the screen is too short for it, the card should scroll, so that every gift and the Send action stay reachable on small or crowded screens.

Today SendGiftScreen is a plain Column that fills the width and has spacing200 padding. It holds SendGiftContent, then the actions slot, which gets the chosen GiftDefinitionData. The column has no scroll, no background and no shape of its own. With only a few gifts this fits, but with more gifts the column runs past the screen's end, and the Send action is cut off with no way to reach it. My plan is to make the screen draw its own card. I add an outer spacing300 margin, then fill the width, clip to a large rounded corner, and paint the theme background. Next comes verticalScroll with a remembered state, and then the inner spacing200 padding. The order of modifiers matters. The clip and background must come before the scroll, so the card edge stays fixed while the content moves inside it. The inner padding goes after the scroll, so it scrolls along with the content.

The popup host probably already supplies the dim, and maybe a container as well. I should check whether it draws its own background, so we don't end up with two cards. The gift UI test should seed five gift definitions. It should then swipe to reach Send and confirm that a gift can still be sent when the popup runs past the screen.